Some local names in the ranking pager fragment break the usual Java naming style: a snake_case adapter variable and a parameter with a leading underscore in the adapter's destroyItem override. They should read as idiomatic camelCase so the file is consistent and easier to maintain, with no change in behaviour.

In onActivityCreated-style setup, the fragment builds a RankingPagerAdapter from getChildFragmentManager(), stores it in a local called ranking_pagerAdapter, hands it to viewPager.setAdapter and selects item 1. Separately, the adapter's destroyItem override takes an Object named _object and just forwards it to super.destroyItem. Neither name affects behaviour. They just clash with camelCase convention. The underscore was probably there to avoid "object" as a name, but object is not a reserved word in Java, so plain "object" works.

I'll rename the local to pagerAdapter and the parameter to object, updating the single use of each in the same scope. Both are local, so nothing outside needs changing, and parameter names don't affect overriding. The override itself stays in place even though it only delegates, to keep this a naming-only cleanup. No new test is needed. The existing build and any pager tests should pass unchanged, with the pager still starting on item 1.